The Go plugin can't handle expressions typed outside a file, such as in a popup. The parser always treats its input as a whole Go file, so a lone expression parses badly. We want such text parsed as a single expression, with any trailing junk flagged as an error. Names in it should resolve as if written at a given place in the code.

Right now GoParser.parse marks the root, calls parseFile unconditionally, and closes the marker with whatever root element type it was given. A code fragment holding only an expression would therefore go through the file grammar and come out as errors. I'm introducing a fragment PSI file with its own file element type. The parser should branch on that root type: for the expression type it calls parseExpression. Then, while not at eof, it reports each leftover token through skipAsError with "Unexpected text after the expression". That way the fragment always has one expression child and clear errors after it. Keying on the root type keeps the existing file path untouched and needs no second parser class.

Other pieces have to follow. GoReference should resolve unqualified names in a fragment from its context element. Intentions should stay off in fragments unless they opt in. Tests should check three things: a plain expression parses with no errors, trailing text gets the error, and ordinary files still parse the same.